When a new game is started, the game management screen should locate the NewGameFragment inside the top-level fragment's tab pages and hand it the result. Today the search looks in the wrong fragment manager and finds nothing, so the new-game flow does not reach that page.

Right now GameManagementActivity takes the first fragment from the activity's manager and searches getParentFragmentManager() on it for a NewGameFragment. That manager holds the first fragment and its siblings. It does not hold the tab pages, which are probably children of that first fragment. So the lookup very likely comes back empty. The same mistake sits in AbstractGameManagementActivity's refreshHistory and in the players lookup, and GameHistoryViewHolder and PlayerViewHolder do the same kind of traversal. I'll switch every one of these to getChildFragmentManager() so they all agree.

The override is also misnamed. It should be onNewGameResult, to match the abstract method it implements. The null checks on the fragment list and the managers stay as they are: an empty list still yields null, and nothing gets shown. A test should start a new game with the tabs present and check that the first NewGameFragment in the child manager receives the call. It should also check that an empty fragment list does nothing.